Several test classes each count the visible rows of an XListView in their own way. Some subtract a fixed 2 from the adapter count, and one subtracts the list's own header and footer counts. The user-order test even reaches into the group-shopping test for its helper. We want one shared, correct way to count list rows that every screen test uses, so the counts can't drift apart.

Today UserOrderTest awaits GroupShoppingTest.rows(lv), a public static helper that returns the adapter count minus 2. OrderTimeTest and OrderGroundListTest have their own copies of the same hard-coded subtraction. ActivitiesTest does it differently, taking getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). Having one test class depend on another for a utility is fragile. The magic 2 also assumes exactly one header and one footer, which probably holds for XListView but isn't stated anywhere.

I'll put a single rows(ListView) into the shared Screens helper class, using the header/footer-count form. It asks the list itself rather than trusting a constant, and it matches what ActivitiesTest already relies on. Then I'll delete the copies. UserOrderTest switches to Screens.rows. The other tests delegate to it or import it statically. The expectations of 10 rows before loading more, 12 after, and 10 again after resume stay as they are, and the existing assertions should keep passing unchanged.